The same list-row lookup and tap helpers are copied by hand into several Robolectric test classes (gym, course, search, sport history). Each copy has to be kept in step separately. Test writers want one shared helper in the common test base class, so new tests stop re-copying it.

Each test class has its own private static row(RecyclerView, String). It walks the list's shown children and returns the first child whose subtree holds a view matching the text through findViewsWithText, or null if none does. Most classes also carry a private tapRow that awaits that row and clicks it. I plan to put row(RecyclerView, String) and tapRow once in JobTest as protected static helpers, then delete the copies and their ArrayList imports.

SportHistoryTest does one more thing before searching. It scrolls to the last adapter position and calls pass(10), because its rows sit below a chart. I keep that behaviour in that class and only hand the search to JobTest.row. Because this method has the same signature as the one in JobTest, it hides it, and it cannot be less visible. So it has to become protected and not stay private. Tests should still find and tap the same rows as before.